The article read counter, which runs when a reader moves through an issue's articles, refers to a settings type, a helper and an action interface that do not match what the app actually provides. The reads counter is therefore never kept, and the ten-reads and thirty-reads analytics events are never sent. It should count each read in the user's settings and report the ten and thirty thresholds once each, as it was meant to. Analytics depends on these threshold events, and the articles pager work depends on the counter working.

ArticleReadCounter is an Rx action that reads "article_reads_count" from the settings, adds one and stores the result. Once the count reaches 30 and "article_30_reads" is unset, it calls trackThirtyArticlesRead, sets that flag, marks controller.readCounted and returns. Otherwise, once the count reaches 10 and "article_10_reads" is unset, it calls trackTenArticlesRead and sets that flag. The logic is fine. What breaks it is what it is wired to. It implements an interface named r1.c.d0.a, fetches settings through OutlineSupport, imports AppSettings from app.core.settings, reads a preferences field, and runs null checks through d1.v.c.j_2.d. These names are unclear and do not line up with the project. AppSettings lives in app.settings and exposes sharedPreferences, and the host subscribes with io.reactivex's Action.

I want the class to depend on the real types and leave its behaviour alone. It should implement io.reactivex.functions.Action, use app.settings.AppSettings and its sharedPreferences field, and make its null checks with Kotlin's Intrinsics.checkNotNullExpressionValue. For the settings lookup and the preference writes, I could inline ServiceLocator and edit().apply() calls. However, ServiceLocatorHelper already holds small static accessors of the same shape, such as getTitleRepository. Adding getSettings, putInt and putBoolean there keeps the call sites close to what they are now and keeps the locator lookup in one place. The writes use apply(), so they are asynchronous, but the same SharedPreferences instance returns the new value right away.

The thresholds and flags stay exactly as they are: the same keys, the same >= comparisons, and the same early return after the thirty-reads event. I am not changing the ordering in this pass, so a test should not assert both events on a single run past 30. ArticleFeedHost needs to expose analyticsTracker and readCounted as fields, which @JvmField does, so the Java class can reach them.

A Robolectric test should open an article through the deep link and seed "article_reads_count" to 9 in the user settings. It should then move to the next article and check that the ten-reads threshold shows up in the "Analytics" log tag, probably as "PR_Threshold_10articlesFeed", depending on what trackTenArticlesRead emits. That pins down both that the counter actually runs and that it writes through the real settings.